The home screen's view model no longer lines up with the manager APIs it calls, so it does not build. Its lookbook call names the image-size argument in a way the lookbook manager no longer accepts. Its user-status refresh and its section checks read the user through calls the user manager no longer offers in that form. I want the home view model to use the managers' current API, as the settings, appointments and store view models are doing. Its behaviour should stay the same: the first lookbook is published, the user element is refreshed when a session exists, and the rule for hiding the "new in store" entry is unchanged.

Today `loadLookbook` calls `LookBookManager.fetchLookbooksBySize` with the named argument `imageSize = ImageSize.SMALL` and publishes `result?.firstOrNull()`. The session refresh calls `UserManager.checkUserStatus`, then publishes `getUserElement()` and not the callback's result. The home-items filter keeps entries with no deep link, entries whose link is not `NEW_IN_STORE`, and `NEW_IN_STORE` entries only when `getUserElement()?.availableSections?.newArrivals == true`. The managers these calls rely on have moved on. The size parameter is probably now called `size`. The user element is read as the `userElement` property, which the sibling view models are switching to as well. The basic-info refresh is `fetchBasicInfo`.

I only want to realign the names and keep the logic. The named `size` argument has to stay in fourth position. After it come the positional `skip` and the callback, so the argument order must not shift. Every `getUserElement()` becomes `userElement`. The null-safe chain and the `== true` check stay as they are, so a null user or null sections still hides `NEW_IN_STORE`. I still need to confirm that `fetchBasicInfo` updates the stored element before it calls `onResult`. If it does not, publishing `UserManager.userElement` there would publish stale data. The `hasSessionToken()` guard and the error handling stay unchanged.

A test should check three things. The first lookbook, or null for an empty or null result, reaches `lookbookData`. After a successful refresh, `userElementData` holds the manager's element. A `NEW_IN_STORE` entry is kept only when `newArrivals` is exactly true.